The product enquiry screen no longer builds against the current shared base fragment, presenter, resource helper and scan-event classes, because it still calls names that those classes have since renamed. Other screens in the workflow and HR modules have already been moved to the current names, and this one should match them. Nothing visible should change: searching, sorting, paging, scanning a barcode into the search, opening a product's detail page, asking for the camera permission and going back should all behave as before. It also needs to subscribe with the event bus library's own thread-mode type.

This fragment extends BaseFragment3 and implements ProductEnquiryView. It wires up the search field, the sort-type combo, pull-to-refresh, a paging adapter, the scan button and the drop-down filter. It also subscribes to ScanResultEvent and acts only on results whose request code equals getLayoutId(). The screen logic is sound, but almost every call into shared code uses a name the base layer no longer has. These include ResourceUtil.getStringList, getCurrentContext, getPageTitle, goBack, startFragment, askPermissions, presenter.hideProgress and scaevent.getResult. The lifecycle hook is also still overridden as initView.

The cause is a rename across the shared m18mobile classes, not a behaviour change. I can see the same mapping in sibling screens. MonitorFragment now uses ResourceHelper and getContext(). OtAppFragment, which also stays on BaseFragment3, imports org.greenrobot.eventbus.ThreadMode. MonitorFragment's doc comment says setPresenter must come before initPresenterView, and it moves to initView only because it switches to BaseMvpFragment. So for a BaseFragment3 subclass the hook I should override is initPresenterView, and I keep the @Override so the compiler confirms it. The other mappings follow the same pattern. Context comes from getContext(), the title from getModuleName2(), navigation goes through pushFragment, the permission request through askPermission, the presenter's list spinner through hideListLoading, and the scan payload through getContent().

I'll rename call sites one for one rather than adding shims in the base classes that keep the old names alive. The other screens have already moved, and forwarding methods would leave two names for every operation. The thread-mode import is the one place with a type mismatch and not just a rename. @Subscribe's threadMode parameter expects the event bus's own enum, so the local ThreadMode import has to go in favour of org.greenrobot.eventbus.ThreadMode.

A few mappings need a closer check. The back button calls goBack today. I plan to call allowsBackPress, which I believe is the base fragment's back handler, but the name reads like a query. I need to confirm it actually pops the fragment and does not just return a flag. If it only returns a boolean, the back arrow would silently do nothing. Likewise I should check that getModuleName2 returns the same title text as getPageTitle did, and that hideListLoading stops the same refresh indicator that hideProgress did. Both onCancelFilterClick and the refresh path rely on that. getContent must return the same raw scan string. The JSON parsing relies on it for data.proId, a top-level proId, or plain text used as the product id.

Everything else stays as it is. The request-code check on getLayoutId() remains: openScanner still passes it, and the scan handler still compares against it. The adapter still starts empty and keeps load-more off until the first page arrives. The presenter still restores the search text and sort type into the filter. ProductDetailFragment and SearchScannerFragment are still built with their presenters before being pushed. Other files on the old names, such as ProductDetailFragment if it still uses them, probably need the same treatment, and I'll grep for the old identifiers across the module.

The first test is that the module compiles. Beyond that I want checks on a few behaviours. Pressing the back arrow leaves the screen. The title shows the module name. The sort combo is filled from both string arrays. A scan result posted with the fragment's layout id fills the search field, while one with a different code is ignored. A scan with JSON containing data.proId opens the product path, and plain text shows a toast and lands in the search field. Tapping a product opens its detail page.